When tracker data is saved while a timer is still running, the time it has run so far is not counted into the tracker, so saved files show too little time. Every save should include the running time, credited to the profile in use.

Today saveAll just runs save over every data field, so a running timer's elapsed time is only in the timer, not in the tracker that gets written. switchAccount already handles this itself: it calls SboTimerManager.beforeTrackerSwap before saving. Other paths that go through saveAll, probably including switchProfile and periodic or shutdown saves, do not. I will move that pairing into saveAll, calling beforeTrackerSwap before the save loop and afterTrackerSwap after it, so no caller can forget it. I prefer this to adding the pair at each caller.

switchAccount then needs the plain save loop, fields.forEach(::save). Otherwise beforeTrackerSwap would run twice and afterTrackerSwap would run before the folder moves. The test should set the session TIME to one hour and start the timer. After switching to another profile, the timer's elapsedMillis should be under a second. After switching back and pausing, TIME should still be at least an hour and getHourTime should be about 1.0, so no time is lost and none is counted twice.